The app talks to three API versions (v1, v2 and v3) plus a reverse-geocoding endpoint. Today only the v3 service has the full request setup: the language and other headers, the HTTP client and the timeouts. The v1 and v2 calls need that same setup on their own base URLs. It should live in one place, so the three versions cannot drift apart.

Right now getAPIService does everything inline. It picks the language code ("in" becomes Indonesian, everything else is sent as "en"), builds the request interceptor and the OkHttp client, and builds a RestAdapter whose endpoint is fixed to R.string.server_url_v3. It then creates MyService from that adapter and caches it. APIManager and APIManagerV2 need exactly that adapter, just pointed at server_url, server_url_v2 or maps_url. Copying the block into each manager is what I want to avoid.

So I'll pull the adapter construction out into a package-private static method. It takes the context and an endpoint string resource id, and returns the RestAdapter rather than a created service, so each manager can create its own interface. getAPIService shrinks to a call with server_url_v3 followed by create. APIManagerV2's map service is called without a context, so the builder also stores context.getApplicationContext() in a static field. That field simply holds whichever context was seen last, and the application context avoids holding on to an activity. The cost is that the map service only works after some manager has already built an adapter. A test should check that every manager's adapter sends the same headers and only the endpoint differs.